The shared composable lambda fields in FooterLambdaSet have names that don't match what they draw. For example, profileTabContent is the back arrow and privacyContent is the list's gap item. Rename them after what they wrap so callers can reuse them without checking each one by hand.

In LazyListBuilder, while isLoadingHikes is true on UserProfileUiState, the hike list adds an indicator item using FooterLambdaSet.notificationsContent. That field actually wraps feed.FeedComposableLambda.progressItem. The trailing footer uses privacyContent, which wraps FeedComposableLambda.gapItem. Nothing is wrong at runtime, but the names mislead readers. The class's own doc comment already warns that field names don't describe what is drawn.

I'm renaming every field after the lambda it wraps: progressItem, gapItem, backActionContent, cancelButtonContent, and the rest. I'm not adding new wrappers or inlining the lambdas, because each a_2 keeps its key and its shared instance. Behaviour stays identical except for one field, and otherwise only the references move. One field, followingTabContent, becomes blockIconContent and also switches from ScreenLambdas.actionButton to blockIcon. That change is a real behavioural difference, so it needs a look at its users.

Every reference has to be updated: the navigation and top-bar aliases, the media lambdas, the dialogs, and this builder. The result should then compile cleanly. A test should check that the profile list still shows the progress item while loading and ends with the gap item.